The Actor fields that set how many orbs burst out when an actor dies are named ignoreCollision and attackRange. Those names say nothing about orbs, so anyone tuning the per-type stats is misled. The fields should be named for what they actually control.

Today Actor holds two ints, ignoreCollision and attackRange. GameData.register fills them from actorStats[type][4] and [5]. The only place I see them read is the burst block in Actor. When attackRange is above zero, it picks a random extra from ImageLoader.random(attackRange - ignoreCollision) and calls spawnBurst(3, ...) ignoreCollision + extra times. So in practice they are a minimum and a maximum orb count, and the names point to collision or combat logic that does not exist. I'll rename them to minOrbs and maxOrbs. I won't add new fields or re-index the stat table, because the behaviour is already right and only the meaning is hidden.

The rename has to reach every reader and writer. That means register in GameData and the burst loop, and I still need to search the rest of the project for other uses of the old names. The logic itself stays exactly the same. The guard is still maxOrbs > 0, and the random range is still maxOrbs - minOrbs. The edge cases are unchanged too: when the two are equal, the extra is whatever ImageLoader.random(0) returns. A useful test registers an actor type and checks that minOrbs and maxOrbs hold stat columns 4 and 5, and that the burst count stays within that range.